On the checkout screen, a cart item whose discounted price comes back as an empty string is not handled. The code only treats "0" as "no discount", so the empty value is used as the price. The item should show its regular price instead, just as it does for "0".

In the CheckoutAdapter binding code, the unit price comes from the cart's first item. The code takes getPrice() only when getDiscounted_price() equals "0". In every other case it calls Float.parseFloat on the discounted price. An empty discounted price therefore goes to Float.parseFloat(""), which probably throws a NumberFormatException and breaks the row or crashes the screen. Empty should mean "no discount", the same as "0". So I'm widening the check to cover both "0" and "" and updating the comment to say so.

I'm keeping this a local string check, matching the existing ternary, rather than wrapping the parse in a try/catch. That keeps the intent explicit and avoids hiding other bad values. Some edge cases stay uncovered: a null discounted price would still throw on .equals, and values like whitespace or "0.00" are not checked. Whether the API can send those is worth a look. A test should bind items with discounted price "0", "", and a real value, and check that the first two show the regular price and the third shows the discounted one.